The dashboard screen has stopped compiling. The view contract it implements, its presenter, and several widgets and helpers it uses were renamed or moved to other packages: the collapsing-toolbar listener, page switching, stories, loading dialog, notifications and the security dialog mode. The fragment still calls the old names and signatures. It needs to be brought in line with those APIs without any visible change in behaviour. The section headers and arrows, the refresh flow, banners, stories, the codeword dialog and the collapsing toolbar should all act as they do today.

The dashboard fragment implements the main view contract and wires together several widgets: the change-company top sheet, the page switcher, the stories list, the currencies view and the collapsing appbar. Those APIs have moved or been renamed. The collapsing callback wrapper now lives in the app collapsing package as a state listener. NotificationType sits under app.notifications. The refreshable-page contract is now a nested RefreshFinishListener on PageComponent. The dialog mode enum used for the codeword screen is now SecurityDialogType. The fragment still uses the old names, so my job is a mechanical realignment that keeps every method body doing the same thing.

The view interface methods are the awkward part. The contract now calls the section-state setters setTabsEnabled, updateTabs, setFilters, setScreenState, setButtonsState, setFooterVisible and setToolbarVisible. The total-balance setter is now showAccountPage, the banner method is showErrorMessage, and the stories loading flag is setStoriesLoading. Several of these names don't describe what the bodies do. For example, setToolbarVisible toggles the accounts container and its arrow, and setFooterVisible toggles the obbeno container. Why they were named this way is unclear to me. The presenter already calls viewState.setFooterVisible with permission state 8, so I follow the contract rather than invent my own names, and I leave each body untouched. The KDoc that says "Same pattern as setMarketCardState" has to point at setTabsEnabled so the cross-reference still resolves.

Some constructor call sites use named arguments, and those must follow the new parameter names. ChangeCompanyTopSheetController now takes topSheet and viewCallback. PageSwitcher now takes rootView, pageViewBelowAnchorBehaviorDependencyView and onPageReselectedListener. The positional mvpDelegate and presenter arguments stay where they are. Other calls change in small ways:
- The top sheet now exposes initMvpDelegate instead of attachMvpDelegate.
- LoadingDialog is closed with dismiss.
- The currencies view takes updateRates.
- The stories list is set up through configure, with the session taken from presenter.getSessionId() and the callbacks renamed to onUrlClickCallback and onFavoriteItemClick.
- showStories now receives a non-null list, which matches the contract.

The profile image click becomes presenter.logDashboardOpened() plus presenter.setPage(AccountType.EXTRA). I'm going by the presenter's current surface here. I still need to check that those two methods cover what the old click did, which was an analytics hit plus opening the extra account page.

Two changes alter the shape of the code rather than just names. First, PageSwitcher.hidePage now needs the page to hide. On a Collapsed state I pass pageManager.currentPage through a let, so if no page is current, collapsing simply hides nothing instead of failing. Second, onReturn is no longer part of the contract, so it loses its override modifier. It stays a public function that clears the password result listener. I need to check where it is called from, because a caller that reached it through the interface would now have to hold the fragment type.

For testing, the first goal is that the module compiles against the new contract. Beyond that, I want tests for these behaviours:
- Collapsing the appbar hides the current page, and collapsing with no current page does nothing.
- ExpandingStarted still pauses the pages and zeroes the elevation.
- Each section setter keeps its visibility, arrow and clickability rules, with the header clickable only when the arrow is visible.
- The pull-to-refresh Completable still completes when the page manager's finish listener fires.
- The codeword dialog still opens in modal-dialog mode.